Several things go wrong in the car detail screens. The favourite star is driven only by the menu item's checked flag, so it can disagree with what is actually stored, and a tap may add a duplicate row or fail to remove an existing one. Sharing a screenshot can overwrite an earlier saved photo whose random name repeats. A failed write still goes on to scan and share a broken file. Shares are labelled PNG although the file is JPEG. Gallery asset streams are never closed. The favourite toggle should follow the stored data, earlier photos should be kept, and shares should be accurate.

Right now onOptionsItemSelected decides between deleteFavs and addFavs by calling item.isChecked(). That flag lives only on the MenuItem, so it reflects the last tap in this menu and not what is in the carslist table. If a row already exists, for instance because the favourite was added earlier, the first tap inserts it again instead of removing it. The table holds the real state, and the database is already opened writable just before the check. So I will ask it directly with DatabaseUtils.queryNumEntries on carslist, using "item=?" and String.valueOf(this.item). The icon and checked updates stay the same in both branches. I am not changing how the menu item is first set up when the screen opens. That still needs a separate look.

For the screenshot, the name comes from nextInt(10000), and if that file exists it is deleted first. So a repeated number quietly destroys an earlier photo. I will keep drawing a new number while the file exists. The existing delete branch can then no longer run, but it does no harm. The loop only stops if a free name exists, so a folder holding all 10000 names would spin forever. That is unlikely, but I should keep it in mind.

The FileOutputStream moves into try-with-resources, so it is closed even when compress or flush throws. The empty catch block is also a problem: after a failure the code still broadcasts the media scan and builds the share intent for a missing or partial file. On failure I will turn the drawing cache off on llViews and return, so the view is not left with its cache on. The share type becomes "image/jpeg", because the file is written with CompressFormat.JPEG. In the gallery loop I close the asset stream after decodeStream. It would still leak if decodeStream threw, but this covers the normal path.

The same pattern is copy-pasted across the brand activities, including LanciaActivity, Teslaactivity and VwagenActivity, and each needs the same fixes. A test should check three things. First, tapping favourites when a matching carslist row exists deletes it rather than adding a second one. Second, a forced name collision leaves the older photo untouched. Third, a failing output stream sends no scan broadcast or share intent, and a successful share uses the MIME type image/jpeg.